The settings tests never check that the switches on the settings screens actually do anything. Turning off the notification switch should begin removing the account's push subscription, not just flip a check mark. Toggling the schedule-count badge on the settings top screen, or the confirmation switch on the automatic organization screen, should be saved and still show the new value when the screen is opened again. A regression in any of these would go unnoticed, so tests are wanted that tap these switches the way a person does and check the saved state afterward.

The test class already drives settings screens through Robolectric. It has a `signIn` helper and checks rows on the account header, for example that no shown, clickable text row has an empty label. Nothing taps a switch and then looks at what was stored. So the notification switch on `YMailNotificationPrefActivity`, the `switch_schedule_badge` row on `YMailPrefTopActivity` and the `switch_confirm_promotion` row on `TelreBexSettingActivity` can all break silently. This is a test-only change, and no production code needs to move for it.

The main trap is how the tap is simulated. In these rows the check box or switch itself probably takes no taps; the row around it owns the click listener. Calling `performClick` on the check box would toggle its checked state without running the row's handler, and the test would pass or fail for the wrong reason. I want a small helper that walks from the given view up through its parents and clicks the first one that is clickable, which is what a finger actually hits. Tapping the row directly would also work, but it would tie each test to the layout's nesting, and the walk-up keeps the tests focused on the control a user sees.

For notifications, I set the account store's `notificationState` to `FeatureState.ENABLED` myself, matching what a first sign-in's subscription leaves, so the test does not depend on that path. After the tap, the state should be `ON_DISABLING`. That means the removal has started, and its worker is what posts it to the push server, so the test should not wait for a final disabled state. For the other switches, each screen is built, acted on and destroyed before the next check. That way no pending request answer lands on a screen that is already closed, and reopening proves the value comes from storage rather than from a leftover view.

The schedule badge starts on, so one tap should leave `isDisplayScheduleBadge` false on the account store, and a fresh top screen should show the switch unchecked. The automatic organization screen probably only offers the confirmation switch once organization is active. So I set `telreBexStatus` to "allow" and `isDataDiscoveryStatus` to true first. The confirmation value appears to live on the shared `AccountConfigHolder.getInstance()` rather than the per-account store, so I read `isTelreBexMailFeedbackStatus` there. It is worth a look that this is really where the screen writes it.

The tests should pin down three things. A tap on the notification switch moves the subscription into disabling. Turning off the badge switch persists and is shown on reopen. Turning on the confirmation switch persists and is shown on reopen. Each test uses its own sign-in name so the account stores stay separate. Besides the tap helper, the only supporting edits are imports for `CompoundButton`, `FeatureState` and the two activities.